The view binding classes, such as the food row binding, inflate layouts and look up child views using bare integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever resources are regenerated and renumbered. The bindings should refer to layouts and views symbolically, through the app's generated resource class, so they stay correct and readable across builds.

Right now LayoutFoodViewBinding calls inflater.inflate with a literal int and runs each findChildViewById call with a literal int assigned to id. If aapt assigns different values, for example after a resource is added, these constants point at the wrong layout or view. That gives a wrong inflation or a spurious missing-view error, and nothing at compile time warns about it. I plan to import rs.health.guardian.R and swap each literal for its symbolic reference: R.layout.layout_food_view, R.id.btn_delete, R.id.layout_delete and R.id.super_food. The same swap applies across the sibling bindings: ActivityWeekBinding, MfrMessageLayoutBinding, NotificationFloatingLayoutBinding, and probably the rest of the binding classes.

I am not changing the control flow. The id variable still gets set before each lookup, so the missingId break still reports whichever view was missing. Inflation stays unattached, with the manual addView when attachToParent is true. I need to check that every symbolic name matches a real layout file and view id; otherwise the build fails. That failure is what I want, because a wrong literal would not be caught at all. A test should inflate each binding against its layout and confirm that bind succeeds and every field is non-null.